The upload screen fetches its in-progress and completed lists from the upload DAO by passing a bare 3 as the status. Nothing says what 3 means. If the upload status codes are ever renumbered, the screen could quietly show the wrong uploads. The status argument should come from the upload code's own named completion status. The download screen and the folder-creation result checks get the same treatment, so these status values can be read and stay in sync.

In UploadFragment, initProcessingData and initCompletedData each start an Observable.just("start").flatMap that runs the DAO query on an io thread and hands the result to the main thread. The query is getProcessingList(3) in one and getCompletedList(3) in the other. The 3 is a status code that UploadManager owns, and the fragment hard-codes it. A reader cannot tell what it means without opening the DAO's SQL. Nothing ties it to the place where statuses are defined, so renumbering the statuses would break this screen without any error.

I'll pass UploadManager.UPLOAD_STATUS_COMPLETE in both places and add the import. This keeps the current behaviour as long as that constant equals 3, which I still need to confirm against UploadManager. I'd rather reference the manager's constant than declare a local one in the fragment, because a local copy would just move the duplicated magic number. The processing query also gets the complete status. That matches the existing pairing, where both lists are keyed on the same value and the DAO probably splits them by "not equal" and "equal". I'm not changing that logic here. The threading and the undisposed, possibly overlapping subscriptions also stay as they are.

The same cleanup goes into DownloadFragment, using DownloadManager.DOWNLOAD_STATUS_COMPLETE, and into CreateFolderDialog, using FileUtil.FLAG_EXISTS and FLAG_SUCCESS for the createDir result codes. A test should check that UPLOAD_STATUS_COMPLETE is 3 and that both lists still fill the same way they do now.